The ad SDK's helper object offers only the two-argument ad server call. Code that sends the three-part config request, and the consent SDK when it logs a consent error, has nothing to call. Both calls need to resolve and behave predictably.

Right now the object OooO00o answers ad server requests with OooO, in a suspending form and a continuation-passing form. Both return a failure, "The ad server is not available". Nothing takes a requester, processor and a third params argument. There is also no entry point that writes a ConsentManagerError to a log. Callers that expect these two members probably fail to resolve them, in the same way the other changes (initializeForm, initialize_gIAlu_s) fill in named entry points.

I will add OooOO0O as a static suspend function with a pinned JVM name. It returns the same failure as OooO, so the config path acts like the ad request path and never pretends a server answered. OooOOO logs under the tag "ConsentManager", using the error's message or its toString, and passes the error itself as the throwable so the cause is kept. A test should check that OooOO0O gives a failure with that exact message, and that OooOOO still works when the message is null.